Avatar loading in the list adapters goes through more than one ImageLoader entry point, loadAvatar in some places and display in others, for what is the same job: load a URL into an ImageView with a fallback drawable. We want every adapter, including the comment list, to go through one consistently named placeholder-based image loading call. That keeps behaviour uniform and makes the loader easier to maintain.

In CommentListAdapter2 the avatar is picked by getReply().getSex(). "男" uses img_head01, "女" uses img_head02, and anything else uses logon_icon, and each branch calls ImageLoader.loadAvatar. Across the adapters, CommentListAdapter and FriendListAdapter call display while the others call loadAvatar, all with the same four arguments. I am consolidating on ImageLoader.loadImageWithPlaceholder. Here that only means renaming the call in all three branches. The sex branching, the drawables, the context from AppContext.getInstance() and the non-null assumption on getSex stay as they are. I am not touching the null-sex behaviour in this change.

Every remaining caller of loadAvatar and display has to move over too. That includes FansAdapter and FriendListAdapter, which also switch to getView3 and MultiTypeViewHolder. ImageLoader itself probably still needs a look to confirm the new method keeps the old placeholder semantics. A test should check that each sex value still ends up with its matching placeholder drawable.